The intent-extra key for the YouTube link is named youtubeLine, a typo for "link". It, and other misspelled identifiers in the audio service, make the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

Right now the YouTube web view activity reads its URL from the intent using CommonString.youtubeLine, and MainActivity puts the link under that same key when the YouTube menu item is chosen. The constant's value is "Youtube_Link". A comment on the constants says changing a value orphans saved entries. So I rename only the identifier, to youtubeLink, and leave the string value alone. That way any stored preference or in-flight intent still matches. In the audio service I fix the other misspellings the same way: updateCurrwnrPlayingState, EXTRA_CURRENT_PLAYING_MEIDA_POSITION, and the misleading isLivingStreamingPlaying parameter, which becomes playingType.

Because youtubeLine is a compile-time constant used across files, every reference has to change together. Both the writer in MainActivity and the reader in this activity must switch. I still need to search the whole project for the old name, and for uses of the renamed service constant, so nothing is left dangling. The build is the main check. A useful test would confirm that the extra MainActivity puts on the intent is the one this activity reads, so the web view still loads the link.